SignInPhoneRouter still targets the old router API. It passes a generic BuildParams<Nothing?>, lists five type arguments on Router and overrides resolveRouting. Other routers in the project are moving to the simplified form, so this one no longer lines up with them. It should be brought onto the same contract so the module builds consistently with its siblings.

Today the router declares buildParams as BuildParams<Nothing?>. It extends Router with five type arguments: Configuration, its Permanent, Content and Overlay subtypes, and SignInPhoneView. Its resolveRouting override returns EmptyNode for every configuration. The sibling routers I'm migrating (AppointmentsListRouter, AddTipRouter, AddNewCardRouter, RescheduleRouter) will take a non-generic BuildParams, have Router parameterised only by the configuration type, and name their override resolveConfiguration. Under that contract, the old signature here will probably no longer compile.

The fix is mechanical and keeps behaviour the same. I drop the type argument on BuildParams, reduce Router to Router<SignInPhoneRouter.Configuration>, and rename the override to resolveConfiguration. The return type stays Routing<SignInPhoneView>, and every configuration still yields EmptyNode. The initial configuration stays Content.Default, and there are still no permanent children (emptyList()). The TransitionHandler<Configuration> parameter stays unchanged. It is worth checking that the builder creating this router passes the plain BuildParams. A test should confirm the router starts on Content.Default and that resolving any configuration gives an empty node.